After the banner data on the home screen changes, some banner pages sometimes keep showing stale content instead of being rebuilt. The adapter is meant to force every existing page to be recreated when the data is refreshed. Right now it decides how many pages to recreate from the size of the new list, so it can miss pages that are still on screen. Separately, the holder can crash when the item's promo list is null. Refreshes should reliably rebuild all pages, and a missing list should not crash.

In `BannerAdapter`, `notifyDataSetChanged` sets `mChildCount` to `getCount()` before calling the base notify. `getItemPosition` then returns `POSITION_NONE` while that counter is above zero, and decrements it on each call. The base notify probably asks `getItemPosition` once for each page the pager currently holds, not once for each item in the new data. So the counter needs to match the number of instantiated pages. If the new list is shorter or longer than the set of live pages, some held pages are not invalidated, or leftover `POSITION_NONE` answers leak into later calls.

I'll track the live pages directly. A new field `mHeldCount` goes up in `instantiateItem` after the view is added and down in `destroyItem` after it is removed. `notifyDataSetChanged` then seeds `mChildCount` from `mHeldCount`. I prefer this over reading `container.getChildCount()`. The container may hold views the adapter didn't create, or the count may be out of date at that moment. The adapter's own bookkeeping lines up exactly with the pages the pager asks about. The comment in `getItemPosition` needs rewording so it says "one per page held" instead of `getCount()`.

Separately, the holder calls `mItems.size()` right after assigning `mItem.getList()`, and that list can be null, so the indicator check needs a null guard. Other uses of `mItems` later in the holder probably need the same check. A test should grow and shrink the list across refreshes and confirm that every held page is rebuilt. It should also confirm that after the invalidation pass, `getItemPosition` falls back to the default result, and that binding an item with a null list doesn't throw.